The startup check dumps the screen's texts as soon as any text shows up. That often captures a splash or loading state before the showcase bootstrap data has been requested and rendered. The dump should reflect the screen after the bootstrap request has gone out and the UI has settled.

StartApp launches the activity through AppHost and calls host.idleUntil until AppHost.texts(root) is non-empty. Then it prints the backend URL, the activity name and every text on the decor view. The wait is too weak. The first text that appears is probably a placeholder or loading label, so the printed output does not show the content the app builds from its backend.

A more meaningful signal is the fake server itself. I'll wait until host.server.requestLog() holds an entry containing "showcase/bootstrap", so we know the app really asked for its initial data. The response still has to be parsed and rendered, and no single view marks the moment that is done. So I'll keep idling until a fixed 2000 ms deadline on SystemClock.uptimeMillis() passes. Using idleUntil instead of Thread.sleep probably keeps the looper running during that time. Afterwards the dump should show content from the bootstrap response, not loading placeholders.